The Local tab test only checks that the device storage row shows the right title and used/total space. It never checks that the root file system stays hidden while its preference is off, so a stray extra row would go unnoticed. The test should pin that down.

Today PartitionsFragmentTest mounts a storage volume, waits for rows with awaitRows, and reads the first child. It checks that the title is "Device Storage" and the subtitle is "3.07 MB / 4.10 MB". Because it only ever looks at getChildAt(0), the list could also offer the root file system, or any other extra row, and the test would still pass. The class comment promises only the storage row with its space.

I'll assert that list.childCount is 1 before reading the row, with a short comment saying the root file system is not offered because its preference is off. I'll also extend the class comment to say there is no root file system. The count fits better than searching for a root row by title, because it also rejects any other unexpected entry. It relies on the preference being off by default in a fresh test environment. That is probably true, but I still need to check it. If awaitRows can return before all rows are bound, the count could be read too early, so I'll check how it waits as well.